A self-rendered GDT native ad is split across separate adapter and handler types, each with its own listener. Exposure and click events should both reach the single host event callback registered for that ad, so that reporting stays consistent and neither event is lost.

Today `NativeListener.onADExposed` reads `callback` from a `NativeAdapter` and only builds and forwards the exposure event when that callback is non-null. Clicks go a different way: `NativeAdListener` calls `handleClick` on a `NativeAdHandler`. Because the host sets its callback on one object, the exposure and click paths can be bound to different objects. One of them may never see the callback. I want one object per ad that stores the host callback it receives through code 40009 (key 50009). Both exposure (60009) and clicks (60004) should be reported from that object.

In this file that only means retyping the `adapter` field, the constructor parameter and the local in `onADExposed` to the unified wrapper. The exposure logic itself stays as it is. `NativeAdListener` moves to the wrapper's `notifyClicked`, which checks for a null callback on its own. Any remaining uses of `NativeAdapter` and `NativeAdHandler` still need a look. A test should register a callback via 40009 and check that both exposure and click reach it. With no callback, both events should be dropped without failing.